The facade's builder no longer compiles against the reorganized SDK. ErrorCode has moved out of the license package, and the session's instruction holder no longer offers the setters the builder calls for gesture prompts and step count. Builder configuration of language and step count should keep working.

Right now TelleLixFacade imports ErrorCode from the license package. Its Builder also writes into SessionStore.instance.getInstructions() in two places. It calls setInstruction once per language entry, keyed by GestureType, and it calls addStep with a FrameCount. The rest of the SDK has moved on. ErrorCode now comes from the store package; the new DliteStore already imports it from there. The activity also reads getInstructions().level instead of frameCount(). So the instruction holder probably exposes a setMessage(GestureType, String) and a level property now, which leaves this file out of step with it.

The fix keeps the builder's behaviour and only points it at the new names. withLanguage should still loop over Language.getMap() and store every prompt. withStep stores the frame count through setLevel. I'm assuming setLevel replaces the value rather than accumulating it the way the old "addStep" name suggested; the activity's switch on a single level agrees with that. Other callers of the old names still need a look. A test should call withStep and check that getInstructions().level matches. It should also check that withLanguage stores every GestureType's prompt.